The elite bonus detail tab row depends on several small shared helper classes from outside the file: a click wrapper, a per-tab select handler, and restart-callback classes for the tab item and the tab view. The click and restart behaviour is therefore hidden behind classes whose integer tags (5, 1, 10) give no clue what they do. I want the tab composables to carry this behaviour inline, in the file itself. Selecting a tab, clicking an item and recomposing after invalidation must keep working exactly as they do now. The goal is that this screen can be read and maintained without chasing those shared types.

Right now `renderTabItem` caches an `ActionHandlerWrapper(onClick, 5)` as its click handler. `renderTabView` caches a `TabSelectLambda(i, onTabSelectedListener, stateValue, 1)` for each tab. Both functions also register restart callbacks through `EliteBonusDetailTabsLambda` and `EliteBonusDetailTabViewLambda(..., 10)`. Each of these is an opaque class from outside this file, and all but `EliteBonusDetailTabsLambda` are told apart by an integer discriminator. To know what a tab click does, a reader has to go and find those classes, and the view lambda package has to be imported just for this.

I'll replace each one with a Kotlin lambda in the same spot, leaving the `composer.I()` / `composer.c0` caching pattern unchanged. That way each handler is still rebuilt only when its invalidation flags say so. The item click handler just calls `onClick()`. The tab select handler first captures `i` in a local `tabIndex` so the closure doesn't pick up the loop variable as it changes. It also casts `stateValue` to `g3_2`, then calls `selection.e(tabIndex)` followed by `onTabSelectedListener(tabIndex)`. I'm assuming that order matches what `TabSelectLambda` did with tag 1, which I still need to confirm before removing its use.

Each restart callback becomes a two-argument lambda. It casts the first argument to `m0.o_2` and calls its own composable again with `m0.u_2.j(flags or 1)`, so the force-recompose bit is set. The comment on `renderTabView` already states that it captures the original `index` and flags, not the current selection, and that behaviour has to stay. The two helper imports go away. I should check whether the helper classes are still used anywhere else before anyone deletes them. A test should cover three things: tapping a tab updates the selected state and calls the listener with the right index, different tabs report distinct indices, and recomposition after invalidation still renders the same tab titles and selection.